Failure callbacks in this controller and in the similar listeners across the app name their parameters `i` and `s`. Log lines and forwarded errors are hard to read and easy to get wrong. The parameters should say what they carry, an error code and an error message, with behaviour left the same.

In BaseAIotController there are two anonymous callbacks with a `fail(int i, @Nullable String s)` override. The first does nothing. The second logs the tag, code and message and then forwards to `callback.onError(""+i, s)` if a callback is set. The names tell a reader nothing. That matters most where `i` is string-concatenated into the log and turned into a string for `onError`, because there it is easy to mix up the code and the message. I will rename them to `errorCode` and `errorMsg` everywhere they are used. The log text, the null check on `callback` and the string conversion stay exactly as they are.

This is only a rename of override parameters. Java matches overrides by type, not by name, so the SDK interfaces are unaffected. The same rename goes into the other listener overrides across the project, and into the one interface declaration we own, `SweeperByteDataListener`, to keep things consistent. No behaviour changes, so a compile check is enough verification.